The remembered callback in RouteHost that reacts to the active toggle and copy context is built from the pin package's PinStore. PinStore is now an interface for scaling counts against a limit, so this screen no longer builds. The callback should come from the project's proper binding type and keep its current behaviour.

Right now RouteHost remembers a callback keyed on isActiveValue and copyCtx. It rebuilds it only when $composer reports either one changed, or when nothing is cached yet. It builds it as new PinStore(isActiveValue, copyCtx, 1), casts it to L8.c_2 and hands it to u0.b_2.e with the locale and boxed active flag. But pin.PinStore is now an interface with discount and boostWithCap. It can't be constructed, and it has nothing to do with a UI callback. I could make some PinStore implementation also be a c_2, but that mixes two unrelated concerns.

Instead I'll build the callback from app.bindings.BranchedLambda and swap the import. I still need to confirm that it takes (Object, Object, int), implements L8.c_2, and that branch index 1 maps to the same handler as before. The remember keys and the caching logic stay as they are. Other places that still build PinStore as a callback probably need the same fix, so I'll search for them.

A test should check that toggling or copying fires the callback. It should also check that the remembered instance is recreated only when isActiveValue or copyCtx changes.